The shared string helper that every module uses to build log messages has a name, StringUtils2, that says nothing about what it is or why it differs from other string utilities. Anyone reading the logging calls in the door-binding presenter, the beacon filter, the face detector, the circle callbacks and elsewhere has to guess what it is. Please give it a clear, app-level name and move every caller onto it. Logging behaviour must stay exactly as it is: same tags, same message text, same stack traces. Nothing should keep referring to the old name.

In TcpBindPresenter, every failure path in the activation and device-info code builds its log text with StringUtils2.join over a small String array and hands it to Logger4.log under the "door" tag and the "TCPBindPresenter" sub-tag. That covers the runtime exception around sendActivateRequest, the socket timeout, the generic read failure, the unknown host and IO exceptions in the activation request, and the matching four handlers in getDeviceActiveInfo. The catch blocks in the activation request also set result.code to "Fail" and a message such as "request time out!" or "fail to read response!". None of that logic is in question. Only the helper's name is.

The need is purely about naming. StringUtils2 is opaque, and the same class is imported from the unnamed package in plugin, beacon, face-detection, live player, space, OneBox and home-activity code. I am renaming the class to AppStringUtils and updating every call site in one pass, so the codebase never holds a mix of both names. In this file that means swapping the nine join calls. The import at the top of the file probably also references StringUtils2, and I need to check it and switch it to the new name, the way the Focus, OneBox and HomeActivity callbacks switch theirs.

I considered keeping StringUtils2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I also considered replacing the helper with String.join or TextUtils at each call site. I reject the alias because it leaves two names for one thing, which is the confusion I am trying to remove. I reject the replacement because the helper has its own semantics. Some callers use join and others use concat. The UpdateReadOnlyCallback comment notes that concat puts no separator between parts. Swapping in a platform join could quietly change separators or null handling in the log text. A straight rename keeps every method body exactly as it is.

The edge cases are about call shapes. The helper is called with explicit String arrays in most places and with bare varargs in PlayerCallbackController and ImageActionListener. Focus also calls its getStackTraceString, not Log.getStackTraceString. All of join, concat and getStackTraceString must remain available under the new name with the same signatures. Some callers log through Logger2 rather than Logger4, as in TouchFocus, and that stays untouched. In this file, one call passes a single pre-concatenated element ("activeDevice running exception:" plus the stack trace) while the others pass two elements. I keep those shapes exactly as they are so the output does not shift.

Beyond the files I am editing, I still need to search the whole project for remaining StringUtils2 references. That includes wildcard imports, same-package users that need no import, reflection or keep rules that name the class, and any resources or build configuration that mention it. Any of those would break or misbehave after the rename.

For verification, the main check is that the project compiles with no StringUtils2 references left. A focused test should force each failure path here, for example an unreachable host or a socket that times out. It should assert that Logger4 receives the "door" tag, the "TCPBindPresenter" sub-tag and a message starting with the same prefix as before, such as "getDeviceActiveInfo unknown host exception:". It should also assert that deviceInfo still comes back null and result.code is still "Fail".